Picking a photo with the camera in the Lingka submit screen is handled as if it came from the gallery, so the camera-specific handling never applies to the uploaded image. Also, cancelling a later pick can resend the previous photo. Each result should be handled only as its own pick.

Today `onActivityResult` resolves `originalUri` into `mPhotoPath` and then sets `isDegree = false` at the end of the `RESULT_OK` block. The upload code further down reads `isDegree`, so by the time it runs the camera flag has already been cleared, and a camera shot is always treated as a gallery pick. `mPhotoPath` is also never cleared at the start of a result. A cancelled or failed pick therefore probably falls through to the upload check with the previous path still set and uploads that image again.

I'll clear `mPhotoPath` first thing in `onActivityResult`, and move the `isDegree` reset to the very end of the method, after the upload has used it. Placed there, the reset also runs on non-OK results. That is harmless, because the camera item sets the flag again before each launch. The other photo fragments need the same two fixes.

A test should check three things. A camera pick reaches the upload with `isDegree` still true. A gallery pick after it sees false. A cancelled result after a successful one uploads nothing and probably shows the `need_choose_images` toast.